The page-button dialog code is hard to read and maintain. Its helper file gives standard Fragment, DialogFragment and ListAdapter members one-letter names such as `l()`, `o()`, `w(id)`, `Y()`, `K`, `j0`, `k0`, `j` and `s.f`. It also wraps `ViewBindings.findChildViewById` with its arguments reversed and renames the country adapter's `filter`. Anyone reading the dialog or its adapters has to look up each alias to know what it does. The package should call the standard framework members directly, and the cryptic aliases should go. Dialog behaviour must stay exactly the same.

Today the helper file in `app.pagebutton` does several jobs. It aliases `CreatePageButtonDetailDialogFragment` to `CreatePageButtonDialog` and builds the result-extras writer. It also exposes readable getters for the `PageEditBinding` and `FragmentCreatePageButtonBinding` fields. On top of that it adds a layer of opaque extensions. `Fragment.l()` returns `activity`, `o()` returns `childFragmentManager`, `r()` returns `layoutInflater`, `u()` returns `resources`, `w(id)` calls `getString`, `Y()` calls `requireContext()`, and `K` returns `parentFragment`. `DialogFragment.j0`/`k0` are `show`/`dismiss`. `ListAdapter.j` is `submitList`, and `s` wraps `currentList` in a `CurrentList` whose only field is `f`. `b_2.b(id, view)` forwards to `findChildViewById(view, id)`, and `CountryAdapter.CountryFilter()` returns `filter`.

These names carry no meaning, so every call site needs a lookup. Single-letter extensions on `Fragment` are also fragile. A member with the same name on some subclass would silently win over the extension, and the names crowd autocompletion across the whole package. The framework members already say what they do, so renaming the aliases to longer names would only add a second vocabulary. I'll delete them outright and keep the parts of the file that still earn their place: the typealias, `ButtonElementResultExtras`, and the binding field getters. Then I'll tidy the imports to match.

The real work is at the call sites, which live in other files of the package and probably nowhere else. I still need to search for each alias to be sure. A few rewrites need care. `b_2.b` takes `(id, view)`, so each use becomes `ViewBindings.findChildViewById(view, id)` with the arguments swapped; getting that wrong fails to compile, since an `Int` and a `View` don't type-check against each other. `Y()` must become `requireContext()` and not `context`, to keep the throwing behaviour when detached. `K` stays nullable as `parentFragment`, and `l()` stays the nullable `activity`. Every `s.f` becomes `currentList` directly, and `CountryFilter()` becomes `filter`.

`CurrentList` and the `b_2` object disappear along with their uses. If anything outside the package referenced them, the build will say so, and those sites get the same treatment. Nothing about runtime behaviour should change, because every alias was a direct forward.

The build is the first check, since any missed alias fails to resolve. Beyond that, a test should pin a few things down. The create-page-button dialog still opens and dismisses through its fragment manager. The category and colour lists still show the submitted items. The country search still narrows the list through the adapter's filter. The view-binding lookups still find their child views, which guards the swapped argument order.